Two problems on the goods detail screen. First, when the already-open screen is brought forward for another product, the activity's stored intent still belongs to the first product, so any later code that reads it sees stale data. Second, the add-to-favourites and agent-favourite requests still go over plain HTTP. Both should use the encrypted connection the rest of the shop traffic is moving to.

In `onNewIntent` the code calls `init(intent)` with the fresh intent but never records it. `getIntent()` therefore keeps returning the intent that first launched the activity. `init` itself gets the right data, but anything that later calls `getIntent()` reads the old product. This could be a lifecycle step, a re-initialisation, or a helper in `BaseActivity`, and those callers still need a look. Storing the new intent with `setIntent` before `init` keeps both views the same. I prefer that to pushing the intent through every caller, which would only move the inconsistency around.

The two favourite calls post to absolute addresses with an `http` scheme through `HttpPresenter.postTotalUrl`. The cart-add call in the bottom dialog is also moving to `https`. I only change the scheme and keep host and path the same, so the server contract is unchanged. This probably depends on the server answering on the encrypted port, and the JSON handling that reads `message` stays as is.

A test should open the screen for one product, deliver a new intent for a second, and check that `getIntent()` carries the second product's id. It should also check that tapping favourite still produces the server's message toast.